When every record in a batch of stored logs has text that is not valid JSON, the uploader builds an empty event array, uploads nothing and leaves those records in the store. They should be cleared so uploading can move on to later logs instead of stalling.

Right now the loop over `list` parses each `TableBatchLog` with `new JSONObject(log.getLog())` and adds it to `events`. Records that fail to parse are skipped but stay in `list`, and the comment says they are deleted along with the batch once the upload succeeds. That only holds when some record in the batch is valid. If none are, the non-empty branch never runs, so `uploadBatch` is never called and nothing is removed. The same bad records then probably get read again as the next batch, and valid logs behind them never go out.

I'll add an else branch that calls `BatchLogStore.getInstance().deleteLogs(list)` and then `startUploadLog()`, so the next batch is picked up right away. Uploading an empty array just to reach the success-path delete would waste a request, so deleting directly is better. Two things still need a look. Calling `startUploadLog()` again should stop once the store is empty, and if a run of bad batches makes this recurse deeply, that could be a problem. The comment also needs updating. A test should fill the store with only malformed records plus one valid one after them, then check that the malformed ones are deleted and the valid one gets uploaded.